Moving a bookmark to the basket leaves the bookmark in place. The quantity lands in the basket, but the entry stays on the watchlist. If someone taps "Move to basket" twice, the basket amount doubles and the bookmark is still listed. That is confusing, because "move" implies the item leaves the watchlist. After a move, the variant should exist only in the basket. It should either be merged into an existing basket row for that variant or appear as a new copy that keeps its order code. The bookmark should disappear from the watchlist list straight away.

In `BasketViewModel`, the branch that moves an item from the watchlist to the basket first looks for a matching basket row with `findMatchingBasket(basketItem, false)`. If it finds one, it adds the watchlist amount to that row's `amount`. Otherwise it puts `basketItem.createCopy(false)` into `basketBox`. Nothing touches the watchlist entry itself, and the comment there says so explicitly: only the basket side gains the amount. That is the whole cause. Both branches leave the watchlist row in place, so the bookmarks list keeps showing it and a second tap moves the same amount again.

The fix is to remove `basketItem` from `basketBox` after either branch finishes. I want a single removal after the if/else rather than one in each arm, so the merge and copy paths cannot drift apart. The copy is a separate object made by `createCopy(false)`, so removing the original watchlist row does not affect the new basket row. In the merge case, the existing basket row is a different entity from the watchlist row, so removing the watchlist row leaves it untouched. The comment needs rewriting to describe the new behaviour. The bookmarks screen already picks up store changes, since the existing test shows a row stored meanwhile appearing. So the list should probably shrink without extra UI work, but that is worth confirming.

The existing test in `BasketTest` encodes the old behaviour and has to be reworked. It should pin down both paths in one run. I'll seed a basket row for `v1-3` alongside watchlist rows for `v1-1` and `v1-3`, and add two more watchlist rows after launch, giving four bookmark rows. Tapping "Move to basket" on the first row twice then moves `v1-1` as a fresh copy and merges `v1-3` into its existing basket row. The basket should end as `v1-3` with 3 and `v1-1` with 4. The watchlist and the visible rows should drop to two.

The order-code check must now query by `productVariantId` "v1-1" rather than by the watchlist flag. The basket holds two rows, and only the copied one is meant to carry "S101-01-310". The later swipe-cancel, swipe-delete and delete-all steps keep their shape with adjusted counts. The final check confirms that deleting all bookmarks leaves the basket unchanged.